The interactive session that the start command runs launches the app and lets me type, click, go back and start screens, but there is no teacher's PC in it. A signed-in student's tablet never finds a classroom, so none of the classroom client's behaviour can be tried by hand. I want the session to bring up a teacher's PC for student01's first class, to let me send it commands by typing "pc cmd N [JSON]", and to report anything those commands cause that has no screen here: app events nobody handles, and activity starts outside this app. Otherwise the command does nothing visible and I can't tell whether it worked.

Today AppHostSession starts the platform stub, launches the launcher activity and reads typed commands from stdin. After each command it drains Robolectric's started-activity queue and calls launch on every Intent it finds, then prints the top screen. Nothing in the session plays the teacher's side, so the classroom client that MainActivity starts never hears an announcement and never connects. The new test setup already has a way to stand one up: Host.teacherPc takes a class id, whether to answer the IP poll, and an announce interval, and reads the group, ports and poll address from the app's mumu.properties. I'll create one in session() right after Host.platform(), for class c701 (student01's first class in the stub platform data), answering polls and announcing every 2000 ms. That is slower than the test's 300 ms because a person is typing. I'll close it after the activity stack has been torn down.

Sending commands should look like the rest of the command set, a single word followed by arguments. The "pc" case joins the words back together, drops the leading "pc " and hands the rest to TeacherPcStandIn.command, which builds the JSON message from "cmd N [JSON]". Then it calls pc.send. The help line gains the new form. Unlike the test, I won't assert on the returned tablet count; if no tablet is connected the user sees that from the screen anyway.

Many teacher commands end in something this code base has no screen for. Routes that ARouter can't resolve land in LostRoutes, which the screen printing probably already reports. EventBus posts are different. If a command posts an event that nothing subscribes to, EventBus wraps it in a NoSubscriberEvent. Subscribing to that type, instead of to Object as the test does, means I only see the events that would otherwise vanish, not the noise of ones the app does handle. I'll register the session on the default bus and record each such event as its simple class name plus its Gson form. Gson can throw on some objects, so a RuntimeException falls back to the bare name. Events arrive on other threads, so the map is synchronized. A LinkedHashMap with merge counts keeps the order they first appeared and collapses repeats into " xN". After the screen prints, I flush and clear it, so each report covers only what happened since the last command.

A second gap is in the started-activity loop. Some commands will probably start an implicit Intent, one whose component is null, aimed at another app. Calling launch on it makes no sense, so I'll print it with its extras as "started (no screen of this app)" and go on draining the queue.

To check it, I'll run the session, wait for the connected toast, then send a lock command and an end-of-class command. The output should show the resulting events or lost routes, repeated events counted once with a multiplier, and nothing printed a second time after the next "screen".